When a skin download started from the settings screen fails, the progress dialog stays open forever and nothing tells the user what happened. A failed download should close its dialog and show a "下载失败" message, so the screen isn't left stuck behind a spinner.

In MySetActivity, qzShowEditonDialog opens a progressDialog and starts the download. On completion the dialog is dismissed, but the onFail callback holds nothing except a "下载失败" comment. Any failure therefore leaves the modal dialog up with no feedback. The fix belongs in that callback: dismiss progressDialog and show the message through MyToast, the project's toast helper, which has to be imported into the activity. Dismissing in the failure branch mirrors what success already does. It also keeps the change confined to the callback, rather than restructuring how the dialog is managed. The javadoc should say that a failure dismisses the dialog and reports it.

I should check that onFail probably runs on the main thread, where dismissing and toasting are allowed. For the test in SettingsTest, I launch MySetActivity and point qzShowEditonDialog at a skin file under Api.Api that the test backend presumably fails to serve. Then I wait for the "下载失败" toast and assert that ShadowDialog's latest dialog is no longer showing. That covers both halves of the behaviour.